The popup web view dialog is a single shared instance. Opening a second popup overwrites the URL and view binding of the first, so only one popup works at a time. State and arguments also do not behave like a normal fragment across recreation. Each popup should be its own dialog that keeps its own URL. The web view's close action should still dismiss the open popup.

Today PopupWebViewDialogFragment is a Kotlin object extending DialogFragment. newInstance writes a fresh Bundle into the singleton's arguments and returns that same object. onViewCreated then reads PopupWebViewDialogFragment.arguments, so whatever URL was set last wins, and the lateinit viewBinding is shared too. A singleton fragment also conflicts with how the FragmentManager works. It expects to instantiate fragments itself on recreation and to track each instance separately, so reusing one object is fragile. I'll make it a regular class and move URL and newInstance into a companion object. newInstance will construct a new fragment, attach the Bundle as its arguments, and return it. onViewCreated will read this.arguments. Missing arguments or a missing URL still leave the web view blank.

The catch is that callers used the object directly. DalvovelWebView's CLOSE action called PopupWebViewDialogFragment.dismissAllowingStateLoss() with no instance. It now has to find the fragment through the activity's supportFragmentManager by POPUP_WEB_VIEW_DIALOG_FRAGMENT_TAG, cast it to DialogFragment and dismiss it. I still need to check that every show call uses that tag, or the lookup finds nothing. I also need to check for other direct references to the object. Tests should confirm that two instances keep distinct URLs, that the URL loads after recreation, and that CLOSE dismisses the shown popup.